When no default background drawable is set, the selection-mode background in SwappingHolder falls back to a color written as a bare literal zero. Readers cannot tell that this means fully transparent. The fallback should state its intent plainly, and behavior should stay exactly the same.

When mDefaultModeBackgroundDrawable is null, the StateListDrawable built for selection mode gets new ColorDrawable(0) as its empty-state entry. Zero as an ARGB int is fully transparent black, so the result is correct, but the literal hides that. Someone reading it might guess it means black or "no color set", or might "fix" it into something else. When the default drawable exists, the code clones it through getConstantState().newDrawable() if it can, and otherwise reuses the instance. That path stays as it is.

I'll use android.graphics.Color.TRANSPARENT, whose value is 0, and add the import. Defining a local constant would also work, but the framework constant is the idiomatic one and needs no further explanation. There is no runtime difference, so no other code needs to change. A test would only need to confirm that, with a null default drawable, the fallback state is a ColorDrawable with color 0. Any existing check of this behavior should still pass as it is.